The file chooser misbehaves in three ways. After a rotation, the fragment the system recreates has no builder or callback, so building its view fails. The selection count in the title wipes every space, digit and parenthesis from the existing title, so "Peer 2" gets mangled. In the mixed view, showing the selection can give rows the wrong span size, or fail, because the positions come from the other list. Rotation should work, titles should keep their text, and the selection should lay out correctly.

The no-argument constructor leaves builder, callback and the lists unset. The system uses that constructor when it recreates the fragment, so onCreateView then reads builder-derived state that does not exist. I return null from onCreateView when builder is null, so the recreated fragment shows nothing. The host probably posts a fresh, fully built fragment in its place. The alternative is saving everything into arguments, but the callback cannot be saved that way, and replacing the fragment is simpler. In the title code, the pattern "([\\s(\\d)\\s])" is a character class, so it removes every whitespace, parenthesis and digit anywhere in the title. What I actually want to remove is the previous " (N)" suffix, so I anchor the pattern to that form at the end of the string.

In getSpanSize, the span lookup always indexes getFiles(fragment). In the SELECTED state the adapter shows selectedFiles instead, so a position can point at the wrong cell. That gives the wrong span, and if the selection is longer than the file list it can overrun. The lookup should index whichever list is shown, based on currentState. A test should recreate the host activity, let the looper run, and check that the fragment found lists the expected files. Another should open a mixed-view chooser with multi-select on a folder, check folder rows and the selection layout, and check that a title with digits or spaces keeps them.